The Tail Width slider in the speech bubble effect shows the literal text "BuildConfig.FLAVOR" as its unit label. Other sliders have the same stray label. Tail Width is a plain count with no unit, so its label should be empty. Right now users see that junk text in the editor.

The SpeechBubble constructor builds rangeParams[13], "Tail Width", with the string literal "BuildConfig.FLAVOR" as the second argument. That argument is the unit shown next to the value. Other sliders pass "%" there, so this one ends up showing the quoted name as text. It looks like a reference to a build constant ended up inside quotes. The value is a dimensionless count from 1 to 10 with a default of 3, so the right unit is an empty string. I could point it at the real build constant instead, but a flavor name is meaningless as a unit, and the empty string matches how the other unitless parameters should read.

Only the unit string changes. The name, default, bounds, and the enabled condition tied to scriptIndex != PLAIN_BUBBLE stay the same. The same literal appears in many other effects (ColorOverlay, Tile, StarField, TextStyleEffect, StrokeEffect and more), so they get the same fix together. A quick search for any remaining occurrences is still worth doing. A test should check that the Tail Width unit is empty and that its range and default are unchanged.